In IdeaHomeViewModel, the lambdas that walk the loaded content lists use the generic parameter name `obj`. That makes the VoteBean preparation code harder to read. Give them descriptive names, in line with the naming cleanup going on elsewhere in the project, and keep behaviour exactly the same.

IdeaHomeViewModel has two places that walk a content list: the paged load and the refresh path. Each one iterates the entries, checks whether an entry is a VoteBean, and calls syncVoteAnswers on it before the list reaches the UI. Both lambdas name their parameter `obj`, which says nothing about what it holds. I'll rename it to `item` in both places so the two paths read the same. The sibling builder is getting a similar cleanup, with its `arrayListOf` list becoming `tips`, so this matches that effort.

This is purely a rename. The null-safe forEach on the first path, the `is VoteBean` check, the smart cast, and the syncVoteAnswers call all stay as they are. I'm not folding the two loops into a shared helper, because that would change structure and this is meant to be naming only. No new test is needed; existing tests of the vote-state preparation should still pass unchanged, and the file should compile with identical behaviour.